This file's imports point at short, meaningless package names such as ca, ia, ja, ta, x9, y9, aa, ba, s8, u8, y8, m3 and ra. They cover Kotlin stdlib, coroutine and RxJava types, plus a few app classes. The class names are right but the packages are not, so the imports do not match the libraries the project depends on, and the file cannot resolve them. The imports should name the real packages for Kotlin, kotlinx coroutines, RxJava and the app's own event and image-loading classes. That lets the file compile against the actual dependencies and lets readers tell what each type is.

Right now the file imports Continuation from aa, CoroutineSingletons from ba, DebugMetadata and SuspendLambda from ca, and Function0, Function1 and Function2 from ia. Lambda and Reflection come from ja, Intrinsics from internal, ResultKt from m3, and StringsKt from ra. CoroutineScope and DelayKt come from ta, Lazy, LazyKt and Unit from x9, and CollectionsKt from y9. The RxJava types come from s8, u8 and y8. Each simple name matches a well-known class, such as kotlin.jvm.internal.Intrinsics or io.reactivex.disposables.CompositeDisposable, so the packages are what is wrong, not the identifiers. Nearby files are being fixed the same way, and they use kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.coroutines.jvm.internal.SuspendLambda.

My fix is to change only the import lines and keep the same class names, so the body of the file needs no edits. Creating alias classes under the short packages would also compile, but it would hide the real types. Kotlin's compiler-facing types such as SuspendLambda, DebugMetadata and CoroutineSingletons have to be the real ones for the suspend machinery to work. Three imports are app classes rather than library ones. GiftEvent moves to com.talbetix.soulu.calvofen.data, RefreshEvent to app.refresh.api, and ImageLoader to app.image. I need to confirm those classes exist at those paths with the members this file calls. TipEvent stays in b0, and the m2, r0, s, s1, u1 (CoinFormatter, EventTracker), utils, w and b9 imports stay as they are for now. Whether they are correct still needs a look.

The edge cases are about RxJava. io.reactivex.Observable is RxJava 2, so the project has to depend on RxJava 2, not RxJava 3. Functions from io.reactivex.internal.functions is an internal API, so I should check that the calls made on it exist in that version. I also need to check the default-argument helper calls on StringsKt and CollectionsKt. If any of them depend on $default synthetic methods, the real kotlin.text and kotlin.collections classes may have different signatures from what the file calls.

There is no behavior to test beyond compilation. The check that matters is that the module builds and that this file resolves every import. A smoke run of the screen should then confirm that the gift, refresh and tip events still arrive over RxBus, that the coroutine delay still fires, and that images still load through app.image.ImageLoader.